The service layer's request methods have names that say nothing about what they do. Dozens of endpoints are exposed as near-identical getters such as getAppConfig, getAppBanners, getAppLogs or getAppStatus. Some actually add comments, mark messages read, log in by verification code or upload a head image. Presenter code that calls them cannot be read without tracing each one to its endpoint, and wrong calls slip in easily. Each of these methods should be named for the action it performs. Their parameters, return types and the requests they send must stay exactly the same.

The AppService interface has an ApiClient implementation whose methods all follow one pattern. Each method being renamed takes a RequestBody, or a String in one case. It gets com.telnobex.sq.JaRetrofit.ApiClient.getInstance().getDefaultSecondaryApi() and returns an Observable from that secondary API. Most return a raw ResponseBody, and a few return typed beans such as SuccessResponseBean, ReportCollectResponeBean, MessageBeanOpen or ThemeResponeBean. The trouble is the naming. getAppConfig, getAppShortcuts, getAppWidgets, getAppBundle and the rest read as generic fetches of app metadata. The callers use them for things like weekly lists, calendar dates, solution lists and comment removal. In CheckingPresenter, getAppLogs is called from one flow and getAppWidgets from another, and nothing in the names connects them to those flows.

I plan a straight rename. Each method keeps its return type and parameter list, and gets a name that describes its endpoint: addFpComment, loadFpReportById, loadDashboardData, loadCalendarAllDates, markMsgRead, loginByVerCode, loadSolutionList, downloadFromUrl, loadWeekList, loadTrendListData, clearMsgList, loadCalendarDateData, loadLastWeekPlan, loadMsgCounts, addFpReport, updateFpReply, loadCommonReportList, loadOpenArticleList, requestCodeVerification, addLoginLog, loadMyReplies, removeCommentById and updateUserHeadImage. The bodies do not change, so every call still goes through getDefaultSecondaryApi() to the same underlying request. One new name stands out: getAppThemeList becomes hideTabloidFeed while still returning ThemeResponeBean. That pairing is unclear to me. I keep the return type exactly as it is and do not try to reconcile it here.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. However, it doubles the surface of an interface that is already large. It also leaves the misleading names available for new code, and every caller is inside the project anyway. A single rename across the interface, the implementation and the callers keeps one name per endpoint. The @Override annotations on every ApiClient method mean the compiler rejects any method I rename on one side but not the other.

The same rename has to reach AppService, CheckingPresenter and SqApiPresenter. It also has to reach any other presenter or data store that calls these methods, and I still need to check those one by one. There are a few small traps. The AppService Javadoc that says getAppTheme and getAppThemeList both return ThemeResponeBean has to name hideTabloidFeed instead, or it points at a method that no longer exists. The Javadoc on the String variant says it takes only a url and sends no body. That now fits downloadFromUrl better. The implementation's parameter is still called name while the interface calls it url, which is harmless but worth noticing. Methods that are not renamed, such as getAppTheme, getAppNotices, getAppLinks and getPushMessages, stay as they are. I need to make sure no new name collides with an existing one.

The main risk is mapping an old name to the wrong new one at a call site. That would compile cleanly because most of these share the same ResponseBody signature. So at each caller I have to check that the renamed method is the one the old call meant, not merely one with a plausible name. The CheckingPresenter call that previously used getAppBundle probably maps to loadCalendarDateData, since that is what getAppBundle becomes in ApiClient, and I want to confirm that.

For tests, the project compiling is the first check, since any missed caller breaks the build. Beyond that, a test with the secondary API mocked should confirm that each renamed ApiClient method calls the same secondary-API method it did before and returns its Observable unchanged. Presenter tests should check that each flow, such as loading the week list or removing a comment, calls the correctly named service method.